Toast calls in the random facts activity pass a bare 0 as the duration, and a comment is needed to explain that 0 means a short toast. The "Copied", "Added to Favorite" and "Removed from Favorite" messages should state their duration by name, so readers and lint tools can see the intent without knowing what the magic number means. What the user sees should not change.

In RandomFactsActicity, three places show feedback with Toast.makeText and a literal 0 as the duration argument: the copy-to-clipboard handler ("Copied") and the two favorite-toggle branches ("Removed from Favorite" and "Added to Favorite"). Only the copy handler carries a comment saying 0 equals Toast.LENGTH_SHORT. The other two leave the reader to guess. Android lint probably also flags a raw int passed where a @Duration constant is expected. I'll pass Toast.LENGTH_SHORT in all three calls. Once the constant names itself, the explanatory comment is redundant, so it goes too. Because LENGTH_SHORT is 0, this changes nothing at runtime. Timing, text and the show() calls all stay as they are.

The favorites fragment has the same habit. It calls getSharedPreferences("FAVORITEMESSAGES", 0), and that needs Context.MODE_PRIVATE plus an android.content.Context import. MODE_PRIVATE is 0, so that is also a pure readability change. This activity probably opens shared preferences with a literal mode somewhere too, and that still needs a look. Toasts are awkward to unit-test. A lint run that no longer reports the wrong-constant warning is the practical check, along with a manual tap on copy and favorite to confirm the short toasts still appear.